The static vector in GameData that holds accepted and completed quests is called `pending`. The name is misleading, because the vector also receives finished quest entries. It should be called `quests` so readers understand what it holds. The tests that read it by name must keep working.

GameData keeps accepted quests in a static Vector named `pending`. GameScreen adds to it when a quest is accepted. When a quest is completed, it searches the vector by id and also appends a freshly loaded entry. SaveManager writes and reads it, ListMenu2 shows it on the quest page, and ActionHandler and loadSavedGame clear it. It also decides whether questTable mapping applies when it is empty. The name suggests only outstanding work, yet completed quests live there too, with their `done` byte set. So I'm renaming the field to `quests` rather than adding a comment or a second collection. Nothing about its contents or behaviour changes, and the save format stays the same.

The tests reach the field reflectively through a string, `stat("unnamed.GameData", "pending")`, so the compiler won't flag them. In this story test, both the "accepted quest 1" size check and the later lookup of the last element's `done` flag need the new name. SaveSlotTest has the same problem where it builds its state string and where it seeds a quest. Once those reflective lookups use `quests`, the tests should pass unchanged. A failure would mean a lookup I missed.